Rotating or otherwise recreating the leaderboard screen breaks its tabs. After recreation an extra charm board gets added on top of the boards the system restored, so switching tabs can leave more than one board visible at once. The screen should keep the boards it already had, and show exactly one board after any switch.

Right now PaiHangBangActivity builds a fresh charm, tycoon and pet fragment on every onCreate. It also always adds the charm fragment to R.id.main_fragment without a tag. On a recreate the FragmentManager has already restored the fragments added earlier. So we end up with one more charm board, while mFragment points at a new instance the user never sees, and hiding it leaves the restored boards showing. The fix in the activity is to tag each added fragment with its class name, reuse whatever findFragmentByTag returns, and add the first board only when there is no saved state. MainActivity has the same flaw with its four tabs and needs the same treatment.

The test should pin down the visible result. Open the screen, switch to the tycoon board, and recreate. Then expect exactly two fragments in the manager, the two restored ones with no extra charm board. After switching to the charm board, expect exactly one visible fragment.